In the doodle test screen, the click handlers for the undo and redo buttons are named openCash and openCash1. These names are misleading leftovers that have nothing to do with what the handlers do. Rename them so each name says what the button does, and keep the button behaviour exactly as it is now.

Right now the TestTyActivity @OnClick methods bound to R.id.tv_undo and R.id.tv_redo are called openCash and openCash1. Their bodies only call tuyaView.undo() and tuyaView.redo() after a null check. The names look copied from a cash-related screen, and anyone reading the activity or the binding class would wrongly think these buttons open something. I will rename them to undo and redo. The bodies and annotations stay as they are, so the tuyaView null guard is kept.

The binding class, TestTyActivity_ViewBinding, calls these methods by name as target.openCash() and target.openCash1(). It also puts the names in the "method '...'" descriptor strings passed to findRequiredView. So it has to change together with the activity, or it will no longer compile. It should be regenerated, or edited to match if it is checked in. I still need to search the project for any other callers of the old names. A quick manual check should confirm that tapping tv_undo and tv_redo still undoes and redoes strokes.